In the product spec-selection dialog, when a SKU is first shown and its price is zero or negative, the dialog shows that bad price (e.g. "¥0.0"). Tapping a spec already falls back to the goods-level price. The initial display should behave the same way, so users never see a meaningless price.

Right now the initial display sets shopPrice to display_price when isPt is true, otherwise to bean.getShop_price(). That value goes straight into mCurrentPrice and tvPrice. The existing comment says the tap handler falls back to the goods-level shop_price when the price is 0 or less, but this first-display path has no such fallback. So a SKU without a real price opens the dialog showing ¥0, and probably passes 0 onward through mCurrentPrice, until the user taps a spec.

I'll add the same rule here. If shopPrice is less than or equal to zero, I replace it with mGoodInfo.getDoubleValue("shop_price") before assigning mCurrentPrice and setting the text. This keeps both paths consistent. I apply the check after the isPt choice, so a non-positive display_price also falls back. That seems right, but it is worth a look. I'll update the comment to match. A test should cover a SKU with price 0 and a negative price, with and without isPt, and check that both tvPrice and mCurrentPrice show the goods-level price.